The presenters in the products and ordering screens reach into internals. They talk to their view through a base-class field instead of the presenter's public view-state accessor. They pick the IO scheduler by reading a static field instead of calling the scheduler factory. A few methods also read a static class field into locals that are never used.

I want all view calls and scheduler choices to go through the libraries' public API, with no change in behaviour. That way a library upgrade or a change to the base class doesn't break these screens, and tests can swap in their own schedulers.

Right now every view interaction in ProductsPresenter casts `this.mViewStateAsView` to ProductsView and calls it. Examples are `showNotFound` and `showLoadingMore` when loading the next page, `setSearchQuery` and `clearSearchText` in the fragment-result handler, `showCategoryLoading` around the group query, and `showBottomLoader` in `updateDiscounts`. The same field is used in the calculate-discounts observer, OfferPricesPresenter, ProductPresenter and the corporate-customer edit fragment's save handler. The deferred repository calls all use `subscribeOn(Schedulers.IO)`, which reads the static field directly.

The problem is coupling, not wrong output. `mViewStateAsView` is an internal of MvpPresenter, and `getViewState()` is the supported way to reach the same view-state proxy. If the base class renames or hides that field, every caller breaks. The scheduler field has the same issue, plus one more that matters for tests. As I understand it, `Schedulers.io()` goes through the plugin hook that tests override, while the raw `IO` field bypasses it. So today a test cannot substitute a trampoline or test scheduler for these repository calls.

I could keep a typed `ProductsView` reference cached in each presenter to avoid the repeated casts. But that duplicates state the base class already owns, and it risks going stale if the view-state object is ever replaced. Calling `getViewState()` at each use site keeps the lookup where the library expects it. I'll keep the existing casts, since the accessor probably returns the generic view type.

While touching the fragment-result handler, I'm also dropping the locals `int i = ProductFilterFragment.$r8$clinit` and `int i2 = ProductsFragment.$r8$clinit`, and the matching one in the corporate-customer fragment. Their purpose is unclear and their values are never used. The one thing I need to confirm is that no behaviour depends on the side effect of touching those classes, such as static initialisation happening at that moment. Probably nothing does, but it is worth a quick check of the static members of those fragments.

Behaviour must stay identical. The order of view calls is unchanged. Examples are `clearSearchText` before the filter is parsed, `setOrderProductCollection` before `setFragmentResult`, and `initialize()` then `clearProductCollection()` then `loadProducts()` on a sorting change. The guards are unchanged too. Next-page loading still requires a non-null page info and `getHasNextPage()`. Product-group results without order products are still ignored. The Offers branch still calls `setFragmentResult` even when the result is null or has no order products. `showCategoryLoading(true)` still runs after the group-query block. Beyond the files I am editing directly, I need to search the whole project for remaining reads of `mViewStateAsView` and `Schedulers.IO` and convert them all, so no caller is left on the internal path.

Tests should pin the view commands through a mocked view attached to the presenter. Loading more with a next page should produce `showNotFound(false, false)`, `showLoadingMore(true, false)` and `hideRetry()`. With no next page it should produce nothing. A product-group result with an order should call `setOrderProductCollection`, `setFragmentResult` and `showBottomLoader(true)`. A changed sorting should clear the product collection, and an equal sorting should not. A scheduler-hook test should confirm that overriding the IO scheduler now affects the product-group and offer-price queries. That override is the practical gain here.